The Robolectric test classes that talk to the stub server each carry their own copy of the same scaffolding. Each has a @BeforeClass method that starts StubServer, an identical await loop that pumps the main looper until a condition holds, and hand-written code that reads the latest toast's text or counts sent broadcasts by action. The city-backed tests also reset the city database and weather data in their own setUp. These copies drift and clutter the tests. The wanted outcome is one shared home for this setup and these helpers, used the same way by AqiDialogTest and its siblings.

Today AqiDialogTest starts StubServer in a static @BeforeClass method. Its setUp copies city.db through DatabaseCopier, clears AppConfig's weather data and zeroes the AQI ranking time. It defines a package-private static await that loops up to 200 times while the condition is false, idling the main looper for 100 ms and sleeping 50 ms each round, then idles once more and asserts "timed out". Its overrides() walks the application's broadcast intents and counts those whose action is com.dravinex.zqWeather.aqi_override. The storage-full test reads the toast by casting ShadowToast.getLatestToast().getView() to TextView. WeatherUpdaterTest, FestivalTest and UpdateCheckTest repeat the same await verbatim, start the server the same way, and two of them repeat the toast cast. UpdateCheckTest even has its own toastText helper.

The cause is plain duplication. Every new test file copies the loop and the startup, so any fix to the timeout or to looper handling has to be made in each one. I want the setup split in two layers. One is a base class for tests that only need the stub server, which starts it once per class. The other is a base class that builds on that and also restores a fresh city database and empty weather data before each test. Tests that rely on AppConfig's city list, like AqiDialogTest and WeatherUpdaterTest, extend the second, called FreshCities. FestivalTest and UpdateCheckTest extend the first, called OnStubServer. The stateless helpers go into a TestSupport class and are imported statically: await, lastToast and sent(action). I prefer static helpers over putting them on the base class because they need no instance and read the same at every call site. It also leaves the base classes to deal only with lifecycle.

I have to watch the ordering. JUnit runs a superclass's @Before before a subclass's, so the city reset in FreshCities comes before AqiDialogTest's own setUp, which now only zeroes the AQI ranking time. WeatherUpdaterTest's clearCities likewise shrinks to clearing the stub location properties, and I rename it clearLocation since it no longer clears cities. The comment that AppConfig copies the city database once per process should move with the reset into the shared class. The shared await must keep exactly the 200-round bound, the 100 ms idle, the 50 ms sleep, the final idle and the "timed out" message, so the timing does not change. lastToast should return the latest toast's text through the same TextView cast. Callers still guard with await(() -> ShadowToast.getLatestToast() != null) where a toast comes from a background thread. That is why UpdateCheckTest keeps its ShadowToast import.

Beyond those files, the other stub-server tests probably need the same switch. The now-unused imports go too: DatabaseCopier, Duration, BooleanSupplier, BeforeClass, StubServer and, where nothing else uses it, ShadowToast. I need to check that StubServer.start stays safe when called from more than one test class in the same process, as it already is today.

No new behaviour is under test here. The existing assertions are what pin things down. The AQI override count must still match the number of broadcasts with that action. The storage-full toast text must still equal R.string.weather_share_sdcard_is_full. Every await that used to pass must still pass under the shared version. If a suite went flaky or a count changed, that would point to the order of the reset or to a helper that differs from the old copies.